FansFragment no longer compiles against the shared view models. Its calls to Placeholder, ContentFilterHeader and DataDatePickerForm use named arguments that those constructors no longer accept. The fragment needs to build again without any change to what users see or how they interact with it.

FansFragment builds its empty-state placeholder with Placeholder(txtMessage = ...). It builds the sticky filter header with ContentFilterHeader(lbTitle, lbSubtitle, onClicked). It opens the date picker with DataDatePickerForm(listenerTag, selector). These shared models now expose one set of parameter names. Placeholder takes message. ContentFilterHeader takes filterTitleRes, resultsText and onFilterClick. DataDatePickerForm takes id and dataDateSelectorForm. Every caller has to use the new names, and the other sticky-filter fragments such as CustomersFragment and TransactionsFragment are moving to them as well.

I only rename arguments. I keep the same values: R.string.txt_no_fans, R.string.lb_filters, filterLabel, ::showFilters, and R.string.lb_fans as the form id. DataDateSelectorForm's own listenerTag and currentDate arguments stay as they are. Positional arguments would also compile, but they would hide the intent and break quietly if the parameter order changed, so named arguments are the better choice. There is no behaviour to test here. Compiling the module is the real check, plus a quick look that the empty text, header labels and date picker tag still appear as they did before.